In the squid-fishing goal (and the matching animal-killing goal), the loop over nearby entities names its variable `item`, even though it holds any `Entity` and only some are `EntityItem`. This misleads readers. The variable should be named for what it actually holds, so the loot-collection logic reads correctly.

In GoalFishSquid, after the squid is dealt with, the code builds a box from the squid's position offset by -2 and +2 on each axis. It asks the world for the entities inside that box, other than the villager, and walks over them. The loop variable is typed `Entity` but called `item`. That makes the `instanceof EntityItem` check look redundant and hides that mobs or other entities can also show up. Only real EntityItems have their stack added to `loots` and are then removed via `func_174812_G`. Everything else is skipped, and `loots` is then stored into the villager inventory.

I am renaming the variable to `entity` at its declaration, the type check, the cast and the removal call. Nothing about the filtering, the box or the storing changes. GoalKillAnimals has the same loop with the same misleading name, so I am renaming it there too to keep the two goals consistent. No behaviour changes, so existing tests should still pass. A test could check that only EntityItems in range are collected and removed.